The general settings screen no longer builds. Its preference calls use short, unclear method names instead of the androidx preference API. It also still refers to helpers by old package paths and old method names after the permission, popup-mode, callback and power-management helpers were reorganised. Sibling screens such as call and backup settings are being brought in line the same way. This screen needs to compile again and behave exactly as before: unsupported entries hidden, link buttons working, the right dark-theme control per Android version, and overlay-dependent options gated on the overlay permission.

Right now the fragment talks to the preference framework through names like d, S0, K0, r, A, h, E, o1, Z0 and y, and to its dialog builder through g, p and x. From their call sites their intent is clear. d takes a key and returns a Preference, so it is findPreference. S0 takes a boolean that decides whether a control applies, so it is setVisible. K0 receives an OnPreferenceChangeListener. A is the overridden onCreatePreferences, and r loads the XML resource. h is onDisplayPreferenceDialog, and E shows the dialog fragment with a tag. o1 sets a ListPreference value, Z0 checks a TwoStatePreference, and y returns the key. These names do not exist on the public androidx classes, and the call and backup fragments are being moved to the real names too. So this fragment has to follow, or the base class overrides and the library calls will not resolve.

The other breakage is outside androidx. ResultCallback and PopupMode live in new packages, callbacks and popup, so the imports must change. PermissionUtils methods have new names. The battery-optimisation check becomes canRequestIgnoreBatteryOptimizations, the app settings opener becomes openAppSettings, and the overlay permission query becomes canDrawOverlays. The earlier "can the device use an overlay at all" check is now isLowRamCompatible. TutorialCustomPowerManagement now exposes getCurrentPowerManager, and its entry opens through openSettings. That last pairing deserves a look in PermissionUtils. I probably want isLowRamCompatible to mean the same thing canUseOverlay did, since a false result still shows the "overlay unavailable" alert and rejects the change.

I'm doing a straight one-to-one substitution rather than restructuring. The tempting cleanup would be to rename disablePreference, since it really hides rather than disables. I could also fold the two similar overlay-gating listeners into one helper. Both would mix behaviour-neutral renames with design changes and make any regression harder to trace. Keeping each call in the same position means the logic stays as it was. That includes the early return false paths, the deferred acceptance through onActivityResult, and the request codes for recordingControlMode and justRecordedPopupEnabled.

Some edge cases need to stay intact. The dark-mode controls rely on complementary conditions: appThemeIsDark is visible below Q, and darkThemeMode is visible at Q and above, so exactly one shows. Both casts assume the layout defines those keys with those types. findPreference("recordWidgetAtLeft") is dereferenced without a null check, as before. When getCurrentPowerManager returns null, the button must still be hidden by passing its key to disablePreference rather than left without a listener. onActivityResult must set Overlay mode, or turn the popup on, only if the permission is actually granted when control returns.

Beyond this file, CallPrefsFragment and BackupPreferencesFragment get the same treatment. Any other BasePrefsFragment subclasses, and callers of the renamed PermissionUtils and TutorialCustomPowerManagement methods, will need the same renames. I should search the project for the old helper names and the old package paths of PopupMode and ResultCallback.

For tests, an instrumented check on an API Q device should find darkThemeMode visible and appThemeIsDark hidden, with the opposite below Q. Choosing Overlay in recordingControlMode without the overlay permission should leave the stored value unchanged. Simulating onActivityResult with the permission granted should then store Overlay. With no known power manager, goToCustomPowerManagement should not be visible. Tapping the subscription, terms and privacy buttons should still launch their links.